The paint menu "right" button on Panasonic cameras does nothing: setting paint.menus.right sends the camera a query instead of a command, so the camera menu never moves. It should send the real command so the camera reports the new state. The tests should also prove that an unsupported white-balance mode leaves both the device and the camera on the previous mode.

In ProtocolParamAdapter, the case for OID_PAINT_MENUS_RIGHT_R builds the message "QTP", which is a query. Changing paint.menus.right therefore only asks the camera something and never presses "right". I will have it send "DRT:" with the current value, which matches the pattern the enter button already uses with "DIT:1". In ParamChangeTest I will set paint.menus.right to 1 together with the other paint values. The existing await will then also require the simulated camera to answer QRT with ORT:1. That ties the param to the command the camera actually acts on, not just to the device's stored value.

The white-balance test already sets mode 5 after mode 2 and expects the value to stay at 2. That only covers the device refusing the change before anything is sent. I also want the case where the raw request reaches the camera. So I will build the message with ProtocolParamAdapter.getInstance("AK-UB300", cam) and getCameraMessageForParam, using OIDUtils.getFrom("paintbox.whitebalance.mode") and 5, and push it through cam.getCommandSender().sendMultiParamChange. After the existing 200 ms sleep, both the device value and the camera's QAW reply must still show 2. This needs the OIDUtils import. In the device I will also guard against null connection settings when picking the adapter, so the model lookup gets null rather than failing.